The sticker board's callback contract no longer describes how its presenter actually drives the board. Download events are keyed by a group id and group name, but the board tracks each download by the sticker's position in the list and its download URL. A successful download, the GIF tab's trending and search pages, and a failure to load the tabs are not part of the contract. Anything standing in for the board must also implement methods it never needs. The contract should match the real board so the GIF tab can be tested with a minimal board.

Today `StickerBoardCallback` declares `onDownloadStart(groupId, groupName)`, `onDownloadProgress` and `onDownloadFailed` with the same group pair. Its doc comment says selection reports a group id with the chosen `TemplateItem`. Every method is abstract, including `setStickerData`, `appendStickerData`, `onTemplateSelected` and `showLoading`. Meanwhile `StickerBoardPanel` overrides `onDownloadFinished(position, item)`, `onDownloadError(position, downUrl)`, `showConfirmButton`, `updateTrendingResults` and `updateSearchResults`, none of which this interface declares. The panel works with positions and download URLs, not groups. I still need to check where those overrides are declared today.

I'll rewrite the contract around what the presenter does. The download callbacks take position and downUrl, and I add `onDownloadSuccess(position, item)`. The GIF pages arrive through `onGiphyStickersLoaded` (trending, replacing what the tab shows) and `onGiphyStickersUpdated` (search results). `showLoadFailed` covers the tabs failing to load. The methods the GIF path doesn't need (`setStickerData`, `appendStickerData`, `onTemplateSelected`, `showLoading`) get empty default bodies. That keeps a test board short without adding a separate no-op adapter type. `hideLoading` stays abstract even though the pair comment remains, so I'll keep that comment accurate. I'll also rewrite the class doc to describe the board as the presenter drives it.

The panel's overrides have to be renamed to match, including its inline comment that mentions `onDownloadFinished`. The presenter's calls need to switch to the new names, and any other implementers need a look. A test should implement only the required methods in an anonymous board. It should load category 0 and expect 25 trending stickers whose preview and original URLs come from the back end. It should then load offset 25 and expect 5 more, run a search, and confirm an unreachable back end yields an empty page.